Several names in the race canvas say something other than what the code does, and that keeps leading readers astray. The static flag that decides whether the three opponents are drawn as grey, pass-through ghosts or as solid cars that block the player is named as if it only swapped sprite art. The check the MIDlet uses to decide whether to save a race on exit reads as "finished" when it means the race is still going. The racer and herd drawing routines and the camera-centring helper are also misnamed. Please rename these so each name matches its behaviour, with no change in how the game plays.

Today `useAltSprites` does more than pick artwork. When it is false and `gameType` is 1, `loadVehicleSprites` builds a `greySprites` set, and the racer drawing loop uses those grey frames for every racer except index 0. The same flag also gates collisions. In the collision search, a racer at an index below 4 only counts as something to hit when the flag is set. Entries at 4 and above count either way. So the flag really means "the opponents are solid": false gives grey ghosts the player drives through, true gives real cars. It is cleared in `loadLevel` for game types 1 and 3 and set to true in the next-level path just before `level++`. Calling it "alt sprites" hides the gameplay half of what it does.

`isFinished` is worse, because its name reads backwards. It returns false when `autoPlay` is on. In `GameCanvasBase` the "race" record store is deleted, and then `saveGame()` runs only if this returns true. So true must mean "there is a live race worth saving", the opposite of finished. I want the name to state that directly, as a running check. The other choice is to keep "finished" and negate the body and the caller, but that touches logic for no gain and risks flipping the save behaviour. A pure rename keeps every return value as it is.

The drawing helpers have the same problem. `drawHero` loops `i` from 3 down to 0, so it draws all four racers, including the countdown and crash sprites, not just the player. `drawEnemy` walks from `4 + obstacleCount` to the end of `racers` and draws `buffaloImage` at each, so it draws the buffalo herd, not opponents. Given how the collision code splits racers at index 4, the name "enemy" is plainly misleading. And `fadeCamera` does no fading: it sets `cameraX` to `i - 88` and `cameraY` to `i1 - 110` and then clamps, which centres the view on a point. `cameraPosition` only converts coordinates and forwards to it.

I am keeping the flag's polarity. Renaming it to something like "ghost opponents" would mean inverting all three test sites and both assignments, with room to get one wrong. Naming it for the true state, solid opponents, lets every `!flag` and `|| flag` keep its exact form. The grey-sprite allocation, the grey draw branch, the collision gate, and the two assignments in `loadLevel` and the level-advance path all change together. The draw calls in the paint routine keep their order: racers, then the herd, then `drawDecoration`.

The running check is declared abstract in `GameBase` and called from `GameCanvasBase`, so both must be renamed with the override. I still need to check whether any other subclass of `GameBase` overrides it, and whether anything else reads the public static flag from outside this class. Both would break the build rather than misbehave, so the compiler will catch them.

Since nothing should behave differently, a test should pin down that nothing does. With a race in progress, exiting should still write the "race" record. In autoplay, or with no active race, it should not. In game type 1 on the first level, opponents should still be grey and passable. After advancing a level they should be solid and collide. The buffalo should still draw above the racers, and the camera should still clamp at the map edges.